The level-end trigger and several scene classes declare local variables that are never read: duplicate activity lookups, unused copies of the level number, and unused `GameActivity` handles. They make the level-finish flow harder to follow and clutter the code with warnings. Remove this dead code, along with any imports that become unused, without changing what happens when a level ends or a menu opens.

In the `LevelEndTrigger` finish handler, `activity` is fetched from `GameContext` and used to open the "levels" preferences. Right after it, `sameActivity` reads the same singleton field again and is never used. Both the branch that calls `levelResult.showLevelResult` and the branch that calls `level.resultScene.showResults` also declare a `levelActivity` from `level.game.activity` and an `int u` holding `level.levelNumber`. Neither variable is ever read. The score bonus, the bullets write through `preferences.edit().putInt("bullets", ...)` and the `c(true)` call do not depend on them. The sensible fix is to delete the dead locals rather than wire them into anything. The live `activity` stays, because the preferences lookup depends on it.

The same pattern of unused `GameActivity` locals appears in `ScoreScene`, `ScoreLinearModifierListener`, `MainMenuScene` and one more menu scene. Once those locals are gone, the `GameActivity` import in each of those files is unused too, so it should go. I need to confirm nothing else in those files references the type first. The locals are plain field reads with no side effects, so behaviour should not change. Tests only need to confirm that finishing a level still stores unlocks and bullets and shows the result panel with the final score.